Links in a content body that carry extra text after the id, such as a media link like router://3005?autoplay=1, currently break: the id can't be read as a number, so tapping the link fails instead of opening the item. Such links should open the item they name, and a link whose id can't be read should simply do nothing.

Right now `parseRouterId` strips the "router://" prefix with `removePrefix` and calls `toInt()` on whatever is left. `openContent` does the same with "franceinfo://content/". A trailing query or path makes `toInt` throw, and that probably takes the tap down with it. Matching also uses `contains`, so the scheme may not be at the start of the string. In that case `removePrefix` leaves the string unchanged and it fails to parse too. I'll take the text after the scheme with `substringAfter`, keep only the leading digits, and use `toIntOrNull`. Reading the URL as a Uri and pulling out its host is another option, but that ties the result to how Uri handles these custom schemes. Leading digits is exactly what the id is here.

With a nullable id, `parseRouterId` returns `Int?`. The router branch then calls `onContentIdSelected` only when an id is present. `openContent` returns early, before it builds the route or the bundle. A link with no digits after the scheme therefore opens nothing. A test should send "router://3005?autoplay=1" through `shouldOverrideUrlLoading` and check that exactly 3005 reaches the listener. That makes `ContentLinkWebViewClient` need to be constructible from a test.